Intent extra keys such as "extra_news_headline" and "extra_news_url" are typed as string literals separately in every activity and fragment that sends or reads them. A typo in any one of these copies silently breaks the hand-off between screens. All screens should share a single definition of each key.

In AbstractDispatchActivity, gotoNewsActivity builds an intent for NewsArticleActivity and puts the headline and URL under literal keys. NewsHeadlinesFragment does the same, and NewsArticleActivity reads the URL back by typing the literal again. The program, live-shows and now-playing extras are handled the same way across several fragments. Nothing ties a sender to its reader, so a mismatch only shows up at runtime as a null extra. I'll route all of these through named constants in a shared Extra class in the core package. An enum or a per-activity factory would be heavier than this needs.

The constant values must stay exactly equal to the current strings. Otherwise a caller I miss, or a pending intent that is already in flight, stops matching. The other files that still use literals need updating too. A test should check that the URL put by gotoNewsActivity is read back by NewsArticleActivity under the same key.